The response callbacks in our activities and fragments name their parameters `resulte` and `mothead`. These are misspellings of "result" and "method" that make the handlers harder to read and search. Please give them correct names everywhere, with no change in behaviour.

In RepairDetailsActivity, `onNext(String resulte, String mothead)` does the following. It hides the loading indicator. Then it compares `mothead` against `repairDetailsBean.getMothed()`, and if that matches and the result is non-null, it parses the result into `RepairDetailsData` and calls `setData()`. Otherwise, if `mothead` matches `addCommentBean.getMothed()`, it shows the comment-success toast. The same misspelled pair appears in every HttpOnNextListener implementation, and in QualityLifeFragment it also appears in the javadoc `@param` tags. So I want to rename them consistently across all of those files, including those doc tags.

This is purely a local rename. Parameter names are not part of the override signature, so the callers and the interface need nothing. I am leaving the `getMothed()` accessor alone. Renaming it would touch every request bean and reach well beyond the listener parameters. No test can observe a parameter rename. A compile plus a quick smoke check that detail loading and commenting still work is enough.